The view model factories name their provider fields and parameters with generic, unclear names that do not match what the dependency is used for. EditWatchlistViewModelFactory is one example: it calls its QuoteService dependency "config". The names should say what the view model uses each dependency for, here the user's paper-trade watchlist use case, and they should match the sibling factories. Misleading names make the wiring hard to read and easy to get wrong when dependencies are added or reordered.

EditWatchlistViewModelFactory holds a Provider<QuoteService> named configProvider and a Provider<RxBus> named utilProvider. The constructor, create and newInstance all carry the same "config" naming. get resolves the QuoteService provider first and the bus second, then passes both to the EditWatchlistViewModel constructor. The QuoteService dependency is really the user's paper-trade watchlist use case. Calling it "config" suggests a configuration object, and that is misleading next to factories that also take a RemoteConfigManager, such as the paper-trade watchlist one.

I am renaming configProvider to userPaperTradeWatchListUseCaseProvider and the newInstance parameter to userPaperTradeWatchListUseCase. The inline comment in get changes to match. PaperTradeWatchlistViewModelFactory and PaperTradeBuySellViewModelFactory get the same rename for their QuoteService provider, so one dependency carries one name everywhere. ResetPortfolioViewModelFactory and the buy/sell factory's other providers move to use-case and mapper names in the same pass. I am keeping utilProvider as it is, because it is not part of this cleanup. I am also not changing the QuoteService type itself. Changing the type would reach every caller, while a rename of parameters and private fields does not alter any signature by type or position.

The order of arguments must stay exactly as it is. QuoteService comes first and RxBus second in the constructor, in create and in newInstance. get still calls both providers on every invocation, in the same order. Callers pass arguments by position, so they probably need no change, but any reflective or generated references to the old names still need a look. A test should check that get returns a new EditWatchlistViewModel on each call, built from both providers' values in the right positions.